The Hilt view model map in the app's dependency-injection component is assembled through an unclearly named helper from the lifecycle package, `r_2`, reaching into its public field `a` for every entry and then wrapping the result by hand. This is fragile and hard to read, and it ties our component to a class with no stable, documented API. The method should keep returning the same read-only map of the five view model providers, keyed by fully qualified class name, but built through Dagger's own supported map-building utility.

Today `getHiltViewModelMap` creates an `r_2` with a size of 5, puts each of the five view model providers directly into its field `a`, and returns `Collections.emptyMap()` if that map is empty, or `Collections.unmodifiableMap(builder.a)` otherwise. The name `r_2` is unclear and it lives in `androidx.lifecycle`, which has nothing to do with building Dagger multibinding maps. Mutating its internal field and doing the emptiness and read-only wrapping ourselves is exactly the work a proper builder should own.

Dagger already ships `dagger.internal.MapBuilder`, with `newMapBuilder(int)`, `put`, and `build`, and our component already depends on `dagger.internal` for `DoubleCheck`. So I use `MapBuilder.newMapBuilder(5)`, put the five entries with the same keys and providers, and return `builder.build()`. That keeps the expected size and gives a read-only map, as the comment promises. Hand-rolling a `LinkedHashMap` would also work, but it repeats what `MapBuilder` does and drifts from how Dagger-generated code normally builds these maps. The size argument stays 5 to match the entry count. The old empty-map branch can never fire here, because five entries are always inserted.

The `r_2` import goes away and `MapBuilder` is imported. `r_2` may still be used elsewhere, so I need to search the project before deciding whether it can be deleted. A test should check three things: the returned map has exactly the five fully qualified view model class names as keys, each key maps to the matching provider field, and calling `put` on the result throws `UnsupportedOperationException`. If any caller relies on iteration order, the test should also pin the insertion order.